Several list adapters keep their Context in fields with unclear numbered names such as context41, context34 and context63. These names say nothing, differ from adapter to adapter for the same idea, and make the code harder to read and search. Every adapter should use one plain, consistent name for this field.

ImageListAdapter stores the constructor's Context in a private field named context41. It reads that field only in convertItemExtra, where it passes the field to ImageLoader.loadRoundedImage and to DisplayUtils.dp2px to turn the 8 dp corner radius into pixels. The number in the name has no clear meaning. Sibling adapters have the same pattern with context34, context39, context40, context63 and others, so I am renaming the field to context across all of them. I am not dropping the field for a getter on BaseRecyclerAdapter, because I am not sure the base class exposes one, and a rename changes no behaviour.

The constructor parameter is also called context, so the assignment must read this.context = context. Without the this, the parameter would be assigned to itself and the field would stay null. Each rename also has to be applied to every reader of the old name in that file. The image loading result must not change, and the preview helper and list reference are untouched. A compile and a quick check that the rounded images still load is enough to cover this.